Each dispatcher constructor, starting with ChangePasswordDispatcher, declares a single-element ArgType array with an unclear name (randi, randiTwo, and so on) just to register one argument's type. Argument registration should read as one plain call per argument, with unchanged behaviour.

Right now ChangePasswordDispatcher builds four one-element arrays, each holding ArgType.STRING or ArgType.OBJECT, and passes each one to addArgument. The calls differ in name key, required flag and optional middle flag. The arrays are never reused, and their names say nothing. Most other dispatchers do the same thing, including ResetDispatcher, FindDispatcher, CountDispatcher and GetByIdDispatcher.

I will pass the ArgType straight to addArgument. This relies on the type parameter being varargs, so I need to check both overloads, the three-argument and four-argument forms. If either still takes a plain array, I will change it to varargs so every caller compiles without wrapping. Calls that allow several types can then list them inline.

Each argument must keep its key, its flags and its single type. A test should confirm that ChangePasswordDispatcher still accepts a string for the three required arguments, treats the third as before with its extra flag set, and accepts an optional object as the last argument.